The pick-images screen does not get past loading. Once the images are loaded, the step that shows them is written against helper types with unclear names for coroutines, null checks, the unit result and fragment transactions. Those types do not fit the standard Kotlin coroutine and AndroidX fragment APIs, so the activity cannot hand this step to its coroutine scope. The step should run as a normal suspend block from the activity. It should hide the loading text, take the gallery's images, and place the album and image fragments in their containers, so users can actually pick photos.

Right now `PickImagesPostExecuteTask` extends `SuspendingBlock` and implements `BinaryFunction`. It takes a `cf.SuspendCallback` continuation and returns `VoidResult.INSTANCE`. Its checks go through `NullChecks` and `KeyboardUtil.throwOnFailure`, and its fragment work goes through `androidx.fragment.app.b_2`, built straight from the `FragmentManager`, with calls named `e(i, fragment, null, 1)`, `f(i, fragment)` and `d()`. What these names do is unclear from the names alone. Only the call sites suggest they mean add, replace and commit.

The activity is Kotlin. It casts `PickImagesPostExecuteTask(this, null)` to `suspend CoroutineScope.() -> Unit` and passes it to `withContext(Dispatchers.Main, ...)`. For that cast to hold, the class has to be a real `SuspendLambda` and a `Function2`. `invoke` must accept a `CoroutineScope` and a `kotlin.coroutines.Continuation`. The result has to be `kotlin.Unit`. With the current types none of this lines up, so the step cannot be launched. I am moving the class onto `SuspendLambda`, `Function2<Object, Object, Object>` and the `DebugMetadata` annotation. The null checks move to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The result check becomes `ResultKt.throwOnFailure`. The fragments come from `picker.AlbumFragment` and `picker.ImageFragment`, which are the types the activity imports and declares.

For the transactions I use `manager.beginTransaction()` and stop constructing a transaction class by hand, since `beginTransaction()` is the public way to get a `FragmentTransaction`. Each `e(..., null, 1)` becomes `add(id, fragment, null)`. The trailing `1` looks like an "add" op code, and the public `add` already implies it. `f` becomes `replace` and `d()` becomes `commit()`. I could keep thin adapter classes under the old names, but that keeps two names for one concept. It also leaves the cast in the activity depending on those adapters matching the coroutine runtime exactly. Using the real types directly is simpler.

The behaviour has to stay as it is. `progressBar` and `progressText` are checked before any UI change, and the uninitialized exceptions still name the right property. `viewModel` is still checked with `checkNotNull` before its `images` list is read, so a missing `GalleryManager` fails at that point. Fresh fragments are still created on each run. `invoke` still builds a new task and calls `invokeSuspend(Unit.INSTANCE)` at once on the calling thread. That only works because the activity dispatches it on `Dispatchers.Main`. `commit()` is asynchronous, so anything that reads the fragments straight after has to allow for the pending transaction. The Kotlin side passes a null continuation into the constructor. `create` and `invoke` should keep tolerating that the way they do now, and I still need to check that against the `SuspendLambda` constructor.

`PickImagesBackgroundTask` needs the same migration: the same imports, `create` and `invoke` signatures, `ResultKt`, and a `Unit` return. Its job stays the same, assigning a new `GalleryManager` to `viewModel`. The Java tasks write to `albumFragment`, `imageFragment`, `allImages` and `viewModel` directly. Those are `lateinit` or `@JvmField` in the activity, so the fields are probably public, but I should confirm it compiles. Other callers of the old helper types probably need the same treatment.

A Robolectric test should back a fake media provider with a few image rows, launch `ActivityPickImages`, and idle the main looper. It should then pin down four things. The progress text ends up with visibility 8. `allImages` holds what `GalleryManager` loaded. The album fragment sits in `malbum_fragment` and the image fragment in `mimage_fragment`. The image fragment's `listener` is the activity. It is also worth asserting that the done button returns the picked paths under "selectedImages".